The settings screen's login-name request, LoginNameRequest2, uses an unclear toast helper, d.u.u, and imports AppPreferences from an outdated location. Its onResponse also takes the untyped ResponseBase. It should match the other login requests, which show messages through the shared toast utility and get a typed LoginNameResponse. Without this, the file falls out of step with its siblings and risks breaking the build.

Right now LoginNameRequest2 extends the raw CashierVolleyRequest and overrides onResponse(ResponseBase), then casts to LoginNameResponse. When the result is unsuccessful and the message is not null, it calls u.m0 from d.u.u, a helper whose purpose is unclear from its name. It imports AppPreferences from the app package. The sibling classes, LoginNameRequest, AccountChooseListener and LoginActivity, are moving to common.util.ToastUtils and app.cashier.core.AppPreferences. They also parameterize CashierVolleyRequest with their response type, so this file has to follow or it stops lining up with them.

I'll make the class CashierVolleyRequest<LoginNameResponse>, change onResponse to take a LoginNameResponse, and replace u.m0 with ToastUtils.showToast. The existing cast becomes redundant but does no harm, so I'll leave it for consistency with the siblings, which keep theirs too. The null check on the message stays as it is, as does the return logic. The ResponseBase import may now be unused, and I still need to check whether the generic base class dispatches correctly. A test should confirm that a failing code with a message shows a toast, and that a null message shows nothing.